When the rewarded video fails to load, for example because the device is offline at app startup, no video is offered for the rest of the session, even after connectivity returns. Failed loads should be retried automatically so rewarded videos become available again.

Today onRewardedVideoAdFailedToLoad only logs the failure. Nothing in this listener asks for another load, so after a failed load at startup the session is left with no video ready. A player who opened the game offline keeps seeing the video as unavailable after the network comes back. The fix is to call loadMovie again after a failure. I want it delayed, so a device that is still offline does not spin through back-to-back failures. I'll post the call to a Handler on the main looper with a 30-second delay. The main looper matters because the SDK expects to be driven from the main thread. Each retry that fails schedules the next one, so the retries repeat every 30 seconds until a load succeeds.

The test should start with no active network, init the module and check that the video reports as disabled. Then it restores the network, idles the main looper by 30 seconds and checks that the video reports as enabled. That pins down both the delay and the use of the main looper.